When the order's wait end time is missing or earlier than the client's free-wait start, the computed free-wait end comes back as a bare 600 seconds, not a real timestamp. Comparisons against orderWaitStartDate then go wrong. The fallback should be a usable timestamp: start plus ten minutes.

The getter on OrderInfoDto returns 0 when freeWaitClientStart is 0. When orderWaitEndTime is 0 or earlier than freeWaitClientStart, it returns TimeUnit.MINUTES.toSeconds(10). That is a duration, yet it sits in a slot that callers treat as an absolute time. The existing comment even says the value is not comparable to orderWaitStartDate. Any later comparison against a real epoch-seconds value will behave as if the free wait ended long ago. I want the fallback to be freeWaitClientStart plus ten minutes, so the result is always a timestamp in the same units as the start. The comment needs rewording to match.

The zero-start branch and the normal branch, which returns orderWaitEndTime, stay as they are. A test should pin down both fallback triggers, a zero end and an end before the start, each giving start + 600. It should also check that an end equal to the start is returned as-is, because the condition is a strict less-than.